The calls that drive GPIO pin 88 on the cash-check screen pass bare 0 and 1 as the level. A reader has to work out which value means high and which means low. I want those calls to say plainly which level they set, with no change to what the hardware sees.

Today the screen sets GPIO 88 through OBM.nativeSetGPIO at four points:
- onPause passes 0, only when isOubaMa is "4".
- onResume passes 1, under the same check.
- onDestroy passes 0 after stopping connect, with no check.
- The worker thread in the OubaMa setup passes 1, then sleeps 10 ms before connect is created.

The comment above the onPause call says "high" and "low", but the code passes raw integers. The two meanings sit apart and can drift.

I will replace each literal with a named level: LEVEL_HIGH for 1 and LEVEL_LOW for 0. I am not adding a helper method. That would change four call sites into a different shape for little gain.

I still need to confirm where LEVEL_HIGH and LEVEL_LOW are declared, either in this class or something it inherits such as BaseActivity. Only this file is changing. I also need to confirm they are int constants equal to 1 and 0. Otherwise the native call would get different values.

Nothing else changes: the "4" guards, the onDestroy ordering and the sleep stay as they are. A test should check that each lifecycle point still passes pin 88 with 1 for high and 0 for low.